The organization picker row does not reliably refresh when its organization or the shared UI object changes. Its binding class compares variable and property ids against the `bindings.BindingIds` holder. The models and the UI object probably notify with the ids in `com.module.entities.BR`, so the values may not match. As a result, a name change, a selection change or a text-color change can be ignored. The row should rebind for the same ids that the rest of the app uses, like the other item binding classes.

Today `ItemConvenientOrganizationPickerBindingImpl` matches ids against `BindingIds`. This happens in `setVariable`, in `notifyPropertyChanged` when the organization is set, and in the two change callbacks. `onChangeOrganization` maps `_all` to dirty bit 0x1, `displayName` to 0x4 and `selected` to 0x8. `onChangeUi` maps `_all` to 0x2 and `textColorUnique` to 0x10. Each callback returns false for any other id. If an observable fires a field id from `BR` whose number differs from the `BindingIds` constant, no bit is set and the row stays stale. Likewise, `setVariable` rejects a variable set through `BR.organization`. The sibling binding classes have the same dependency. Their constant names also drift from `BR`: one uses `BindingIds.all` where `BR` has `_all`, and another spells `unselectedPersonalHistory` where `BR` has `unSelectedPersonalHistory`. That drift suggests `BindingIds` is not kept in step with `BR`.

The cleanest fix is to import `com.module.entities.BR` and use its constants in every comparison. Remapping or extending `BindingIds` would leave two id sources to keep aligned. The dirty-flag bits and the control flow stay exactly as they are; only the id source changes. I have to confirm that `BR` actually defines `organization`, `displayName`, `selected`, `textColorUnique` and `_all`, or the class won't compile. `textColorUnique` is the name most worth checking. The same replacement applies across the other item binding classes. After that, whether anything still needs `BindingIds` needs a look.

A test should call `setVariable(BR.organization, item)` and expect true. It should also check that an unrelated id returns false. For `onChangeOrganization`, `BR.displayName` should set 0x4 and `BR.selected` should set 0x8. For `onChangeUi`, `BR.textColorUnique` should set 0x10. Any other field id in either callback should return false without marking anything dirty.